CalendarReviewBinding, like several other binding classes in the app, is written against two unclearly named helpers, a_2 and b_2 from an h1 package, instead of the standard AndroidX view binding contract. This makes the class hard to read and hard to use alongside code that expects a normal ViewBinding. It also ties the class to helpers whose purpose is not obvious from their names. The binding should implement the standard ViewBinding contract and look up its children the standard way. It must still bind the same views, check them in the same order and report a missing id the same way.

Right now CalendarReviewBinding implements a_2 and resolves each child with b_2.a(rootView, id). It checks calendarItemsRecyclerView, loadingProgress, mainContainer, nextButton and toolbarLayout in order, and breaks out of the missingId block on the first null. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. But the names say nothing, so every reader has to infer that. The fix is to depend on androidx.viewbinding directly. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same root and id.

I prefer a straight substitution over a wrapper or rename of the h1 helpers, because the AndroidX types are the real contract. Keeping the indirection would keep the confusion. The surrounding logic should not change. The missingId label, the id variable used for the error message, the cast types and the field order all stay as they are. The toolbar stays special. Only its included root is looked up here, and its children are bound by the nested ToolbarBinding3, whose failures do not pass through missingId. I am not touching that comment or that behaviour.

The same swap is needed in the sibling bindings, including ActivityDownloadAllBinding, DradaVelSettingsBottomSheetBinding and HomeBinding. Each gets the same change to its imports and interface. Once nothing references the h1 imports, they can go. I still need to check whether other code outside the bindings uses a_2 or b_2 before deciding whether the helpers can be deleted. A test should inflate the calendar review layout and confirm bind returns every field populated. It should also remove one id and confirm the error names the first missing id, proving the lookup order and the failure path survive the swap.